The per-connection field holding the negotiated ATT MTU is named `retryCount`, but it means MTU. Control-write size limits, notification chunk sizing and the handshake log all read it, which misleads readers. The field should be named for what it is, with behaviour unchanged.

Right now `BluetoothVehicleLink` has a public int `retryCount` that starts at 23, the default ATT MTU. Nothing uses it as a retry counter. `GattRequestHandler` accepts a control write only if it is not a long write, the offset is 0 and the value length is at most `retryCount - 3`. `CockpitBleServer` sets chunk size to `minOf(512, retryCount - 3)` and logs it as "mtu=". Even the chunk-size comments already call it the MTU. The name is simply wrong, and anyone tuning retries could break packet sizing.

I'll rename the field to `mtu` everywhere it is declared or read: the constructor default, the control-write check and its comment, the chunk-size calculation and the log line. Values and comparisons stay exactly the same. Other readers or writers of the field probably exist, such as the MTU-changed callback, and each needs a look so the build stays green. A test should check that with MTU 23 a 20-byte control write is accepted, a 21-byte one is rejected, and chunking still produces 20-byte chunks.